The dialog entry points, including showDialogEvent and DialogBody, declare their close callbacks with unclear types (oq.a_2<aq.c0_2> and a raw oq.a_2). Callers cannot tell what to pass, and passing an ordinary no-argument Kotlin lambda that returns Unit needs guesswork or extra wrapping. The same applies to the sibling dialog, bottom sheet, button and grid APIs. These signatures should state plainly that they take a standard no-argument callback returning Unit. Rendering, dismissal and theme colour behaviour must not change.

Today showDialogEvent takes onClosed as oq.a_2<aq.c0_2>. It null-checks the callback and, inside its content lambda, remembers a dismiss wrapper keyed on that callback. It then calls DialogBody with the wrapper cast to oq.a_2, passing null colours and defaults 12 so the theme supplies both colours. DialogBody keeps closeDialogCallback as a raw oq.a_2. It passes that callback on to ErrorContent and ItemStyleContent, and hands its own remembered value, cast to oq.a_2, as the first argument of g0.g_2.a. None of these names say what the callback is, and that is the whole problem for anyone writing a caller.

The fix is to write these parameter and local types as kotlin.jvm.functions.Function0<kotlin.Unit>, or as raw Function0 where the type is already raw. Every place the remembered wrapper is cast has to change the same way. I do not want a new callback interface or an adapter layer. That would add a conversion at every call site and a second way to express the same thing. The standard function type is what Kotlin lambdas already are. If oq.a_2 and aq.c0_2 are Function0 and Unit under other names, this is a change to how the types are written, and the runtime behaviour stays the same. I still need to check that each remembered wrapper really implements Function0, because a wrong assumption there only fails at the cast.

I leave the bodies alone. The pq.k_2.e null checks stay, the remember keyed on closeCallback stays, and the defaults value 12 still makes DialogBody take both colours from the theme. The comment warning that a null colour needs its matching default bit is still true. The return aq.c0_2.a inside the content lambdas is a value, not a parameter type, so it can stay as it is. The raw Function0 in DialogBody mirrors the raw oq.a_2 it replaces. I keep it raw rather than tightening generics in the same step.

Other files must move together so the calls still compile: DialogKt's DialogScaffold and showDialog, and the bottom sheet's showSheetContent, showTitleBar and showBottomSheet. The single-argument callbacks become Function1, and the size-change cast becomes Function1 as well. TitledIconButtonContent2, the ActionButtonUpdater fields and constructor, and CategoryGrid also change, and the KClass local in the bottom sheet gets its real name. ErrorContent, ItemStyleContent and any other holder of closeDialogCallback probably need their field and constructor types updated too. I also need to check g0.g_2.a's first parameter type.

A test should call showDialogEvent with a plain Kotlin lambda and confirm it compiles. It should then trigger dismissal and assert the lambda runs exactly once. A second case should pin down that, with the default flags, the dialog still uses the theme's surface and onSurface colours. A third should pin down that passing null for onClosed still throws before anything is composed.